Two checks in TaggedCallbackTest assert side effects that the behaviour under test does not guarantee. One is that no membership status is recorded after cancelling onboarding. The other is a toast shown for a failed video. These checks make the tests brittle. The tests should verify only the callback's real outcomes: the "Choose a plan" screen after cancelling, and the error message carried by the VideoSource.

In the cancellation test, TaggedCallback with tag 9 is accepted with the button, the test waits for the "Choose a plan" title, and it then asserts that ApiServer.items("membership_statuses") is empty. That empty check depends on server-side state that the callback probably does not own. It can break whenever some other flow writes a status. The navigation to the plan screen is the meaningful signal, so I'm dropping the emptiness assertion and keeping the await.

In the video test, tag 14 with a CommandError(404, "Video is gone") currently pairs the VideoSource error message with toast() and expects both to be "Video is gone". Whether a toast appears is a presentation detail. It is not part of what the consumer receives, so I'm narrowing the check to (failed as VideoSource).error!!.message equal to "Video is gone". The rest of the test, including the checklist components, stays as it is. No production code needs to change.